In setViewLayoutParams, the local BigDecimal variables b_w1 and b_w2 have meaningless names. They make the width calculation hard to follow. Rename them so it reads clearly as the screen width times a percentage fraction. The computed width and the zero-width handling must not change.

setViewLayoutParams takes the screen width and a whole-number percent. It turns the percent into a float fraction by dividing by 100 and wraps both the width and the fraction in BigDecimal. It multiplies them and truncates with intValue. A width of zero is then raised to 1. The doc comment already warns that the result can come out a pixel short. The names b_w1 and b_w2 hide which operand is which, so a reader has to trace back to the constructors to see that one is the screen width and the other the fraction.

I'm only renaming them to screenWidth and fraction. I'm leaving the float-based BigDecimal construction and the intValue truncation alone, because changing them would change the output, and the comment documents that behaviour. Both variables are local, so nothing outside the method is affected. Because the arithmetic is identical, existing behaviour holds. A test should still pin percent 0 to width 1 and a typical percent to the truncated product.